When a ZoomLayout is detached and reattached, for example when it is removed from and re-added to a parent or moved between windows, its children and fonts grow again on every attach. Sizes compound instead of staying at the intended display ratio. A layout should scale its children and text exactly once, however many times it goes through attach and detach, so reused views keep a stable size.

Right now onAttachedToWindow builds a fresh, empty mZoomParam map and calls resizeFont with getSizeDisplayRatio every time, and onDetachedFromWindow sets mZoomParam back to null. So on a second attach the cache is empty. resizeLayout, called from requestOnLayout, reads the children's current, already scaled params as if they were unscaled originals and scales them again. resizeFont multiplies text sizes that were already scaled. The field comment itself says that while the cache is null, repeated calls compound. Throwing the cache away on detach is the root cause.

I'll keep the cache across detach. The map and the font scaling are created only on the first attach, guarded by mZoomParam being null, and the nulling in onDetachedFromWindow goes away. Resetting the fonts on detach and rescaling on attach is another option, but it would need the original font sizes stored somewhere, and nothing stores them today, so a one-time guard is simpler. One trade-off: if the display ratio changes between attaches, fonts are not rescaled. Before the first attach requestOnLayout still passes null and compounds, as before. The comments on the field and in requestOnLayout need updating. A test should attach, detach and reattach, then call requestOnLayout, and check that child dimensions and text sizes match a single attach.